The flow that follows a single stored training plan emits again whenever anything touches the training plans or workout exercises tables, even when this plan's row and exercises are exactly as they were, for example when another plan is saved or sync info is written. Anything subscribed to a plan then reacts to updates that are not updates: it reconverts, redraws, and may redo work such as re-checking the weight recommendation state. Observers of one plan should hear about it when it is first read and afterwards only when its stored content actually changes.

Today getTrainingPlanById is a callbackFlow fed by an InvalidationTracker observer on "training_plans" and "workout_exercises". Each invalidation sends Unit, the stream is conflated, and each signal runs queryTrainingPlan, which reads the plan row, reads the exercise JSON ordered by position, converts each through __workoutExerciseConverter.toExercise, and builds a TrainingPlanWithWorkoutExercises. Nothing compares one result with the previous one, so writes to either table, for any plan, reach the collector as fresh emissions, with only bursts collapsed by conflation.

The cause is that Room's invalidation is table-level, not row-level. I cannot make the tracker smarter, so the filtering belongs after the query: if what was read equals what was read last time, drop it. The natural tool is distinctUntilChanged. The question is what to compare. Comparing the converted TrainingPlanWithWorkoutExercises would depend on the converted exercise objects having meaningful structural equality, which I would need to check and which would probably be fragile. The stored form is simpler and exact: the TrainingPlan read from the cursor together with the list of exercise JSON strings in position order. Lists of strings compare by content, and TrainingPlan is built field by field from columns, so it probably compares by value too; I still want to confirm it is a data class.

So I split the work. A private queryStoredRows returns the pair of TrainingPlan and the raw JSON list, still inside runInTransaction so both reads are consistent, or null when no row matches the code. A separate toEntity converts that pair into TrainingPlanWithWorkoutExercises. The flow becomes query rows, distinctUntilChanged, then map to entity, all still on Dispatchers.IO. A side benefit is that the JSON conversion only runs when the content really changed. getTrainingPlanByIdAsync uses the same two pieces, so its result is unchanged, just composed differently.

Edge cases: when the plan is absent the query gives null, and repeated nulls are collapsed too, which is fine since SubscribeTrainingPlanWithExercisesUseCase filters nulls anyway. A plan that appears, disappears and reappears emits each transition. Reordering exercises changes the list, so it emits, as it should. If the same exercise were rewritten with differently serialized but equivalent JSON it would still emit; that is a harmless false positive, not a missed update. Conflation stays before the query, so bursts of invalidations still collapse.

Other code: the subscribing use case and the weight recommendation state logic rely on emissions meaning real changes, so they should benefit without changes of their own. I should check that no caller depended on getting an emission for every write, for instance as a refresh tick.

A test should pin down that the initial value is delivered once; that inserting or updating a different plan, or writing sync info, produces no further emission for the observed plan; that changing a column of this plan or an exercise's content or position produces exactly one new emission with the new data; that deleting it emits null once; and that getTrainingPlanByIdAsync still returns the same converted entity as before.